The share and trigger dialogs are hard to read. They pass bare numbers such as 0 and 1 to `setNegativeButton` to pick the button's label or kind, so a reader can't tell what the number means without digging into the base dialog class. The share dialog also tracks whether Facebook or Twitter is installed in a flag whose name talks about an "image," though no image is involved. I'd like the code to say what it means, with no change in behaviour.

In `ShareDialog` the constructor calls `setNegativeButton(0, null)`, and `TriggerDialog` calls `setNegativeButton(1, this)`. The number probably selects a predefined label or button type in `DialogDefault`. I'll replace the literals with named constants, `CANCEL` in the share dialog and `OK` in the trigger dialog. The important edge case is that the constant values must stay exactly 0 and 1, or whatever `DialogDefault` expects for those meanings, so the buttons look and act as before. I still need to check how `DialogDefault` interprets the argument and where the constants are declared. I'd rather use named constants than leave a comment beside each call, because comments drift and the constants can be reused by the other dialogs that probably make the same call.

In the share click handler, `intentFoundImage` starts as false. It becomes true when a resolved activity's package starts with "com.facebook.katana" or "com.twitter.android". When it stays false, the handler falls back to a browser ACTION_VIEW intent built on the sharer or tweet URL. I'll rename the flag to `appFound`, keeping its initial value, every assignment and both checks exactly as they are. A test should confirm that each dialog still shows the same negative button. It should also confirm that sharing still targets the installed app when present and falls back to the web URL when it is not.